The bulk entry job test opens the bulk entry screen directly, with arguments it builds by hand: a made-up lineup "7001", two hand-listed players and a hand-picked source. It never checks the path a user actually takes from the Upcoming lineups to bulk entry. If that path broke or passed the wrong lineup, the test would still pass. The test should reach bulk entry the way a user does, check that the screen shows the chosen lineup's real players and contests, and enter a contest with whatever lineup the screen received.

Right now `bulkEntryListsTheSlatesContestsAndTheLocationCheckRefusesEntry` opens `BulkEntryActivity` through `phone.navigator().intent` with a `BulkEntryBundleArgs` it puts together itself: `BulkEntrySource.Upcoming`, lineup "7001", the numbers 100 and 70, and two `PlayerInfo` entries for A. Archer and C. Cole. Everything after that hangs on those invented values. The player assertions only look for Archer and Cole. The direct call to `enterContest` on the view model's `ContestEntryManager` passes "7001" as a literal. So the test proves the screen can show whatever bundle it is given. It does not prove that the Upcoming lineup item builds that bundle correctly, and that hand-off is the part of the job most likely to go wrong.

I want the test to start where a user starts. After sign-in it taps "Upcoming", then "Lineups", then "Bulk enter", and from that point it reads the screen as it did before. That way the source, the lineup key and the player list all come from the app's own code on the Upcoming screen, not from the test. The doc comment and the test name need to change to match, since the point is now that the listing is real and the entry goes ahead behind the location check.

Changing the entry point means the test can no longer know the lineup key by construction. I could keep the "7001" literal and hope it matches, but that would quietly test nothing if the Upcoming item passed a different lineup. Instead I read the key the screen actually holds, from the view model's `lineupKeySubject`, using the same reflective `field` helper already used for `contestMap` and `contestEntryManager`. I pass that key to `enterContest`. Then I assert it equals "7002". That pins which lineup the Upcoming flow opened, instead of assuming it. I'm inferring "7002" is the lineup the signed-in fixture lists under Upcoming with a "Bulk enter" action. I should check that against the test fixtures before relying on it.

The player assertion changes for the same reason. With real data the lineup is probably B. Brook, C. Cole and A. Archer, so the test should check all three names in the `BulkEntryActivity` window, not just the two I used to supply. The contest names, the "$2" entry button tap, the disabled "$10 Single Entry" cell and the "Multi entry maxed" text come from the slate and the entry, not from the bundle. So those assertions should hold unchanged, as long as lineup 7002 sits on the same slate.

There are a few edge cases. If more than one upcoming lineup shows a "Bulk enter" button, the tap will land on whichever one `phone.tap` matches first, and the "7002" assertion is what will catch a change in that order. Reading `lineupKeySubject` with `value!!` assumes the subject has already emitted by the time it is read, after the "$2" tap. That seems fair, because the contest and player names are already on screen by then. The imports also need tidying: `BulkEntryBundleArgs`, `PlayerInfo` and `BulkEntrySource` are no longer used, and the `BulkEntryActivity` import stays but moves into sorted order.

What the test should pin down, then, is four things. The real Upcoming path opens bulk entry. It opens it for lineup 7002 with that lineup's three players. It lists the slate's contests. And an entry made with the screen's own lineup key succeeds once and maxes out the single-entry contest.